Several service paths store or report things the server never confirmed. When a session token has expired and the automatic re-login is rejected by the server, the stored sign-in should survive so a later sync can still succeed. A session change (selected game or viewed user) should only be kept once the server accepts it, not when the server is unreachable. A contact sync the server fails must not report success. Fetching a resource that is not stored locally should not leave a cache row. A game-config response without a game should write no configs.

The goal is to state each of these outcomes as a test, mostly in GamesServiceTest, which already has helpers for this: signIn, expireSessionToken, serverRow, run, ok, col and session(). Some of the service, session and request code probably needs changes so the tests pass, and I still need to check exactly where each bad write or bad status comes from. The tests should describe the outcome, not the internals.

For the failed re-login, I sign in, expire the token, and remove appUserId from the server's account row so the re-login fails. A location sync should then return exactly one result, and session().isLoggedIn() should still be true. Then I put appUserId 7 back and run the same sync with ok; it should store "Rowing Basin". That second step is the real point. The stored credentials have to be intact and usable, not just present.

For session changes, I send ModifySessionRequest(2, 0) and expect games id 2. Then ModifySessionRequest(0, 7) should set the viewed user to 7 and leave games id at 2. Next I stop the server and set the field to null, which the teardown probably has to allow. After that, neither (1, 0) nor (0, 0) may change the stored values. The confirmed state is the baseline, so the failure cases prove something.

For contacts, I put a plain string into the server's contacts rows. The response then cannot be read as contacts, and ActionStatus.isActionSuccess must be false. For resources, external storage has to look mounted through ShadowEnvironment, or the cache path may stop before the point under test. CacheResourceAction(51) should succeed, and col on resource_caches should come back empty.

The game-config case fits better next to GameConfigsRequest, so it gets its own Robolectric test using a ContentStore. One parseJson call with both gameConfigs and a game writes mod.teammovements.enabled. A second call with gameConfigs but no game must leave the stored keys exactly as they were.